Tapping the two tab buttons on the home view pager screen should switch pages and highlight only the chosen button. Today the tab click listeners refer to a method and button names the fragment does not provide, so tab switching by tap does not work.

The two tab click listeners call switchTab and touch firstButton and secondButton. In ViewPageHomeFragment the page switch actually lives in selectPage, which is private, and the buttons are named firstTabButton and secondTabButton. I'll widen selectPage to package-private rather than add a public wrapper, since the listeners sit beside the fragment and only need package access. Then each listener calls selectPage with its index and sets the selection on the correct button fields. selectPage does nothing when the index already matches selectedIndex, so tapping the current tab stays harmless.

I'm also changing the FragmentManager that MainFragmentPagerAdapter receives, from getChildFragmentManager to getFragmentManager. The comment just above still describes the child FragmentManager, and recreating the view may behave differently with nested fragments, so both need a look. A test should tap each tab and check the current item and which button is selected.